The shared slot lambdas in the screen singleton objects carry opaque names such as `lambda$127295835` and `lambda$_608922235`. Call sites in the fund directory, media catalog, profile, comments and notifications screens can't be read or reviewed without opening each definition. Each singleton should have a descriptive name that says what it draws. Behaviour must stay exactly the same.

Right now `FundDirectoryContent` fills its back button, its retry `TextButton` and its empty-list item from `ComposableSingletonsFundDirectoryScreen` entries named only by hash-like backtick identifiers. The definitions show what each one is: an ArrowBack icon described "Назад", a RowScope "Повторить" label, and a LazyItemScope "Здесь пока нет записей" text. The cause is purely naming. The vals are fixed, capture no state, and are created once, so I'll keep them as vals in the object rather than inlining them into the call sites. That keeps the reuse the object's comments describe.

I'm choosing names by content: `backIcon`, `retryLabel`, `emptyEntriesText`. The same pattern covers the sibling objects for media catalog, fund campaign, notifications, profile and comments. Reusing `retryLabel` and `backIcon` across objects is fine because each is qualified by its object. In the media catalog, two empty lambdas need distinct names, so they become `emptyContent` and `emptyContentAlt`. Every reference has to move with its definition, so I'll search for leftover `lambda$` references, and a compile check is the main test.